The generated binding classes for our layouts, including the clickable card binding, refer to the data binding library through short, unclear names: a component type, a base binding type and its included-layouts type, and overrides such as h, q, s and w. Because of this they cannot be read against the library's documentation, and they are tied to one particular build of the library. They should use the library's standard public names for these types, the binding helper, the root-tag call, the rebind request and the overridden methods, with no change to how any layout binds or handles clicks.

Today the card binding takes an e_2 bindingComponent and builds its view slots with m_2.v, using the same arguments as the public helper: the component, the root, a slot count of 2, the includes table and the viewIds map. It then calls C(root) and s(). It overrides h, q, s and w, and it requests a rebind through A and super.A. The behaviour underneath is ordinary data binding. The constructor sets dirtyFlags to -1. The full-rebind path sets 0x2 and asks for a rebind. The handler setter ORs in 0x1 and notifies property 5. One ClickListener with id 1 is reused for every bind. Only the names are the problem.

I am mapping each short name to its library counterpart by the role it plays. e_2 becomes DataBindingComponent, m_2 becomes ViewDataBinding, and m_2.i_2 becomes ViewDataBinding.IncludedLayouts. The slot-mapping call becomes mapBindings, C becomes setRootTag and A becomes requestRebind. h, q, s and w become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am not wrapping the old names in adapters or leaving aliases in place. Two naming schemes would keep the confusion, and the overrides have to carry the real names to replace the library's methods at all.

The @Override annotations help here. If any rename misses the superclass signature, compilation fails instead of the method quietly never being called. The same mapping has to be applied across the other bindings: the frame recycler binding, the panchang binding and the match astro details binding, and probably others. Constructor slot counts and casts stay exactly as they are, because each slot index is tied to a specific view. ClickableCardBindingBase and the other base classes probably need the same constructor parameter type, and that still needs a look. Some comments in the sibling bindings still speak of q, h and s, so they should be reworded to match.

A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. For the card, setting a handler and clicking the card should reach onClick with id 1. It should also check that the slot mapping still places the CardView and the LinearLayout container where the constructor casts expect them.